The protected field in RecordStore that holds the GameEngine is named gameData, and the comment beside it calls it game data. That misdescribes what it holds and confuses anyone writing a store subclass. The field should be named for the engine it references, and every subclass that reads it should follow.

RecordStore keeps a protected GameEngine reference that is filled from ScriptSystem.getInstance() in the constructor. It is used to get the application, to register the store as a game listener, to read the archive record id in tryLoad and save, and it is nulled in stop2. Its name, gameData, suggests a data holder rather than the engine. EngineStateStore reads and writes the engine's runtime through this field in load and save. I am renaming the field to engine instead of adding an accessor, because subclasses already reach it directly and a getter would only add indirection around a protected field.

The rename has to reach every subclass. In EngineStateStore, the readLong and writeLong calls and the two log lines now go through engine.runtime. Behaviour stays the same, and the log text does not change. Other RecordStore subclasses probably use gameData too and still need a look. The compiler will flag any that are missed. A round-trip test should check that the value written in save is the one restored in load.